The help center screen no longer matches the app's shared cache and the pull-to-refresh list view. It reaches the cache and ends the refresh through names that those classes probably no longer expose, so it breaks the build alongside the other list screens. It should build again and keep its current behaviour: show cached entries at once, then replace them with the fresh response.

Right now `initPage` seeds `helpList` from `App.cache` under `helpListCacheKey` before the network reply arrives. In `handleMessage`, message 20 calls `ptrListView.j()`, parses the list and clears `helpList`. If the result is non-empty, it refills the list and writes it back to `App.cache`. Message 911 only calls `j()`. The name `j()` is unclear, and the refresh view very likely exposes this as `onRefreshComplete()`. The shared cache on `App` is probably named `appCache` now, since the coupon, bank, debt, bankcard and project list screens are being moved to it in the same pass. I'll rename the references rather than add aliases on `App` or the list view, so every screen uses one set of names. I still need to check that `appCache` offers the same `get`/`put` shape.

The behaviour must not change. A null parse result still clears the visible list without touching the cache, while an empty one clears the list and is written to the cache. Message 911 still leaves the list as it is. The unchecked cast on the cached value stays as it is. A test should pin down four things: a cached list appears on init; message 20 with items replaces both the list and the cache entry; message 20 with a null result empties the list but keeps the old cache entry; and message 911 stops the refresh indicator with the list unchanged.